Calling only works in one direction today: the app can ring for an incoming call but cannot place an outgoing one, and it never answers the caller's session offer. The new Java call and main screens need direct access to the call manager's state, contact store and readiness. A connected call also needs to keep running while the app is in the background. Wanted: dialing a number rings the other side, accepted calls complete the audio handshake, and screens show the contact name. A refreshed push token should also be kept for registration.

Right now CallManager builds its SignalingClient from five lambdas: socket opened, socket closed, registered, incoming call and remote end. Those lambdas write private flags such as socketOpen and signalingReady, and readyToConnect is private. The only entry point into a call is onIncomingCall. Nothing sends an outgoing request, nothing answers an offer, and queued remote candidates are held as IceCandidate objects. State, incomingNumber and myNumber have private setters, and several helpers are private or internal. The new CallActivity and WebRtcSession are Java classes. CallActivity assigns manager.listenerRef, reads manager.state and manager.incomingNumber, and calls findContactName, so these members have to be plain Java-visible fields and methods.

I am marking the shared members @JvmField and dropping the private setters rather than writing Java-friendly accessors. The Java screens already address fields directly, so that is the smallest consistent surface. readyToConnect becomes the public isReadyToConnect so callers can test it. socketOpen is renamed mediaReady, and it still gates readiness together with signalingReady and a non-blank myNumber. The signaling client no longer takes event lambdas. It gets SettingsReader providers for the server URL, client id, saved number and push token, plus one that forgets the saved number. It also gets this manager, so socket, registration and call events come back through public methods such as onIncomingCall. The client's autoReconnect becomes connected, the queued registration is cleared with cancelRegistrationTimeout, and rejectCall is called in its static form. acceptCall, rejectCall and the reconnect path need those renames.

For calling out, startCall does nothing when isInCall is true. It shows "Not connected to the server" when not ready. Otherwise it records the number, resets callStarted and the candidate queue, moves to OUTGOING_RINGING, plays the ringtone, and sends a message with type "offer" and a "to" field. handleOffer only proceeds when the state is CONNECTING and the offer comes from incomingNumber, so a stray or late offer from another number is ignored. It then makes sure the session exists and is prepared, sets the remote description, and creates an answer through SdpResultObserver.

onRemoteCandidate applies a candidate at once when callStarted is true and otherwise queues the raw JSON. Keeping JsonObject avoids building IceCandidate objects before I know the session is ready. handleCandidate probably does the conversion, which I still need to confirm.

setState now starts CallService as a foreground service when the state becomes CONNECTED. The peer extra carries the contact name, or the number if there is none, so the call survives backgrounding. endCall always calls stopService. That is harmless when the service never started, and it covers every exit path. The listener's onStateChanged gains a contact-name argument, resolved from the number captured before the post. CallListener and every implementer must change signature to match. startWebRtc now passes PeerObserverAdapter instead of SessionObserver. A storeToken helper writes the push token under "fcm_token" in the contact store prefs for the register message to read.

Tests should cover the following. startCall while not ready toasts and sends nothing. startCall while in a call is a no-op. An offer is ignored unless the state is CONNECTING and the sender matches. Candidates that arrive before callStarted are queued and are not applied. Reaching CONNECTED starts the service with the peer extra, and endCall stops it. The listener receives the contact name. A stored token is readable under "fcm_token".